In HttpClient, both request paths check the response status against a bare 200 literal. The intent is easy to misread, and the two checks could drift apart over time. Each check should use the standard named status value so the code reads clearly. Behaviour must not change.

Two methods in HttpClient, which implements HttpProtocol, call connection.connect() and then compare connection.getResponseCode() to the integer 200. Only when they match do they wrap connection.getInputStream() in a BufferedReader and read lines. The comment above the first check says that only exactly 200 is parsed and that every other code, including other 2xx codes, counts as a failure. That rule is worth keeping, but a bare 200 leaves the reader to connect it to "OK" unaided.

I'll swap the literal for HttpURLConnection.HTTP_OK in both places. That constant is the JDK's own name for 200, so the comparison stays strict equality and no other 2xx code is accepted. I'm not moving the check into a shared helper or widening it to a 2xx range, because either would change more than naming. The existing comment still applies as written. Any test should confirm that a 200 response is still parsed and that a code like 204 is still reported as a failure.